The method on result objects that marks a user cancellation is named `setChannel()`. Callers reading it assume it sets a channel rather than a cancelled status. The method should be named for what it does, and every cancel path should use the new name.

In `BaseResult`, `setChannel()` only returns `setStatus(Status.CANCEL)`. Its javadoc says it records that the user cancelled in the channel's screen. The name hides that. In `showExit`, the fallback dialog used when the channel SDK instance is missing builds an `ExitResult` with `setChannel().setErrorMsg("取消退出")` on cancel. The comment above it repeats the misleading name. I want to rename the method to `setCancel()` so it matches `Status.CANCEL`.

A plain rename keeps behaviour identical, and the fluent return of `T` still allows chaining `setErrorMsg`. Every caller has to move at the same time, or the build breaks. That covers the exit cancel branch and comment here, and the login (-20) and pay (-30) cancel branches in `DuokooSdk2`. Other channel adapters probably call it too and still need a search. A test should confirm that cancelling the simulated exit still yields a CANCEL status. That leaves the login and process alone.